The Hilt singleton component for ElnoDorApp does not compile, so the app cannot be built. Several imports point at packages where the referenced types are not declared: the tag DAO, the todo repository, and the assisted factories for the widget, sync, link-health and reminder workers. The retained-activity and service builder methods construct builder classes under names that do not resolve. The component also relies on a typed, id-based provider over the singleton bindings that is not defined anywhere it can see. The component needs to compile and wire the same bindings as before.

Right now the singleton component imports TagDao from a bare dao package and TodoRepository from domain. The WidgetUpdateWorker, SyncWorker, LinkHealthCheckWorker and ReminderNotificationWorker assisted factories come in through short packages such as glance, sync and worker. The intended homes are app.data.dao for TagDao, repository for TodoRepository, com.elnodor.widget.glance for the widget factory, and com.elnodor.data.sync and com.elnodor.data.worker for the others. NotificationScheduler and ReminderScheduler stay under worker, which matches the neighbouring SingletonProvider moving its own imports of them to worker. Before editing I still want to confirm each declared package in the source tree.

The builder methods are the second problem. retainedComponentBuilder and serviceComponentBuilder return new instances of long prefixed builder names. The sibling components are moving to short names in the same way: ActivityComponentBuilderImpl, ViewWithFragmentCBuilder and ViewModelComponentBuilderImpl. I will point these two at ActivityRetainedBuilderImpl and ServiceComponentBuilderImpl. Those classes still need a look, to check they exist with constructors that take only singletonCImpl. Each call still returns a fresh builder, so scoping does not change.

Third, the component needs its own SwitchingProvider<T>. SingletonProvider already does the per-id construction, and it implements the raw Provider. Worker factories such as ReminderWorkerFactory are built with it as their argument, so making it generic would ripple through every case and every caller. A small private static nested class is less invasive. It holds a SingletonProvider built from the component and an id, and casts in get(). The cast is unchecked, so if a field's type ever drifts from what its id returns, the failure shows up as a ClassCastException at the point of use rather than at compile time. The id numbering must stay aligned with the case labels in SingletonProvider.get().

hiltWorkerFactory keeps building a new factory on each call from the assisted-factory map, so the fixed imports must resolve to the types that the map entries return. A test should compile the whole component graph. It should obtain a HiltWorkerFactory and check that each worker name maps to a factory. It should also check that both builder methods return usable builders and that a SwitchingProvider for a DAO id returns a non-null instance of the expected type.